In the fund stock filter, the matching-stock count can show a wrong number. When conditions change quickly, an older count request can finish after a newer one and overwrite it. A count can also land after the user resets it to zero. Only the latest request's count should be shown.

Right now the count refresh builds a fund stock condition body and starts a fresh `viewModelScope.launch` for `repository.getFundStockCount` every time. Nothing keeps a handle on that coroutine. Several count requests can be in flight at once, and whichever finishes last wins when it writes `stockCountLiveData`, even if it belongs to older conditions. `resetStockCount` sets the value to 0, but a pending request can still complete afterward and put back a stale count.

The class already handles the stock selection request this way: it keeps the latest request and cancels the one being replaced. I'll follow the same pattern with a separate private `countJob`, so a count refresh never cancels the selection request and a selection never cancels a count. Before launching, I cancel the previous `countJob`, and `resetStockCount` cancels it too. I should check that cancellation actually reaches the repository call, or at least stops `handleResource` from running. A test should fire two count requests with the first one resolving late and check that only the second count lands. It should also check that a reset followed by a late response leaves the count at 0.